The pattern painter for the 3x3 unlock board does not build. Its lazy holders, its substring check for the special packages, its colour lookups and its lambda classes all point at short, unclear class and method names. None of these resolve against the Kotlin standard library or the AndroidX palette and core libraries the project uses. Because of this the board cannot be compiled, run, or exercised in Robolectric tests. It should build against those real libraries and behave as its comments describe, both with and without the custom_skin setting, so that the board can be drawn and tested.

As it stands, PatternPainter keeps two lazily built values, the bitmap list and the custom-skin flag, in fields typed b.b_2 and created through b.c.a. It decides whether the package is one of the three listed "special" packages with b.n.c.a. Under a custom skin it takes the line colour from the pattern_line_norm bitmap through a.h.a.b_2.a(bitmap).a().a(lineColor), and otherwise it falls back to a.d.c.a_2.a(context, Colors.bgColorWhite). CustomSkinCheck and BitmapListFactory extend b.l.b.d and implement b.l.a.a_2 with a method named a(), and Companion takes a b.l.b.a_2 marker. None of these names resolve to anything the build provides, and that is the whole problem.

The shapes of the calls make it clear what each one means, so I am mapping each to the library API with the same contract rather than writing local helper classes that mimic them. Writing local helpers would mean keeping my own copies of lazy, a palette and a colour lookup. The lazy holders become kotlin.Lazy built with LazyKt.lazy. The lambda classes become kotlin.jvm.internal.Lambda with arity 0, implementing Function0 with invoke(). The marker becomes DefaultConstructorMarker. The colour code becomes Palette.from(bitmap).generate().getDominantColor(lineColor), so the current lineColor stays the fallback when no dominant swatch is found, and the other branch becomes ContextCompat.getColor.

The package check had two trailing arguments, 2 and null, which look like a default-argument mask. I am calling StringsKt.contains directly with ignoreCase false. It stays a substring test of packageName against the comma-separated list, which is what the comment says.

BitmapListFactory has to change at the same time, because LazyKt.lazy needs a Function0, and its a() becomes invoke(). The code also relies on Colors.bgColorWhite and on SkinHelper.loadBitmap with its mask-style arguments, so both need to exist in the framework package. BoardPainter, PatternView and PatternCell need a look too, and so do whatever other files still use the same unclear names. I also still need to confirm that the build pulls in androidx.palette and androidx.core.

A Robolectric test should start MainActivity twice, once with custom_skin false and once with it true in the package's SharedPreferences. It should draw the decor view and check cell pixel colours within a small tolerance. With the skin on, the line and error colours should match, since both come from the line bitmap's dominant colour. The test should also drive touches through the board and record the listener events (added, cleared, ended) with their cell lists. That pins down that the lazy values are built on first use and that the painter behaves end to end.